The GUI colour constants in GuiClans are written as negative decimal integers, such as -12591297, so nobody can tell their alpha or RGB channels at a glance or safely tweak them. They should be written in a readable form without changing any on-screen colour.

Right now C_DIM, C_SEL, C_LOCK, C_CHAKRA, C_ENERGY, C_COOL and C_PASS are signed decimal ints. They are ARGB values with the alpha byte set, so they overflow into negatives. That hides intent. C_DIM, for example, is really a translucent black with alpha 0xCC, and the rest are fully opaque colours. Rewriting each one as an 8-digit 0xAARRGGBB hex literal exposes the channels directly. I checked each conversion, and every hex value equals the old decimal bit pattern once it wraps to a signed int. Behaviour is therefore identical.

I am keeping all eight digits, and not dropping the alpha to write something like 0x3FDF3F. Without the leading FF, Minecraft's draw calls would treat the colour as transparent. The same cleanup applies to EditorStyle's palette, so the codebase stays consistent. A test only needs to confirm that each constant still equals its former decimal value.